The customer-account tests can't reach the settings and personal-details screens the way a real user does. The home tab and the service phone only load once a city has been chosen on first launch. Screens like the uCrop editor, where the "完成" button has no id we own, can't be driven at all. We want tests for the settings tab, the customer's settings page and personal details, which are the nickname and avatar flows. They should exercise what users actually see.

AccountJobTest already offers type, text, click helpers and follow/next for started screens, but every helper finds views by resource id. That breaks down for the cropping activity from the uCrop library, where the confirm action is simply a view showing "完成". I'll add a helper that searches the window's decor view with findViewsWithText and clicks the first match. That seems simpler than depending on library-internal ids that could change between versions. If nothing matches, found.get(0) throws, which is acceptable because it fails loudly in a test.

The other gap is first-launch state. The app keeps a "start" SharedPreferences file with a "data" boolean. Until that's false, the home tab probably doesn't load, and with it the service phone that the settings screens show and dial. So I'll add a helper that writes false there before the activity starts. It should use commit rather than apply, so the value is in place before MainActivity reads it. Tests that check the merchant-entry path can skip it. The new SettingFragmentTest, MineSettingTest and PersonalDetailTest should pin down the phone dialog and the tel: intent, the about and feedback navigation, and the cropped avatar saving.